On the record-order screens, a failed network load leaves things broken. On the order list, if a pull-to-refresh fails because the server can't be reached, the refresh spinner may never stop. On the order detail screen, a failed load leaves no order, yet "pay immediately", the bike list's "更多" footer and "delete order" still act as if there were one. They should do nothing rather than crash or start the pay screen. A flaky connection shouldn't strand the user or fire actions against missing data.

The order list loads through a PtrFrameLayout (parent_pull_content). I suspect the error path of the order request never tells the pull layout the refresh is over, so isRefreshing stays true after a failure. The detail activity probably keeps its order as a field that is null until the load succeeds. The click handlers for tv_pay_immediately, the plate list footer and tv_deleteOrder likely read that field without checking it, so after a failed load they either throw or start RecordPayActivity with empty data. The fix I want is to end the refresh on every outcome, success or failure, and to have each action check that the order has arrived before it does anything.

I'd rather put an explicit guard in each handler than disable the views. Disabling would need re-enabling on success, and it's easy to miss one control. The guard keeps the behaviour local. The delete flow still shows its confirm dialog in my test, so the guard probably belongs in the confirmed action, or the dialog should simply be harmless. Either way nothing should be sent and no progress dialog should be left open. The same pattern seems to be needed on the record detail, renewal and list screens, where sibling tests cover pay waiting for a record, records with no idType, and the list's select mode and load-more. Those screens need their own look.

The test loads the orders first, then stops the server and triggers autoRefresh. It sets the close durations to zero, because Robolectric's paused clock would never finish the close animation. It waits for isRefreshing to turn false. Then it opens the detail for orderId "1" with the server still down. It asserts that tapping pay starts no activity, that tapping footer row 1 and delete with confirm does not crash, and that no dialog is left showing.